The date picker in the active-profit screen keeps two separate, identical scroll handlers for the year and month wheels that rebuild the day wheel, and its comment claims only the month wheel does this. The day wheel should keep matching the chosen year and month (29 days for February 2024), from a single definition with an accurate comment. The sibling date pickers should get the same cleanup.

Right now yearDataView and monthDataView each get their own anonymous OnWheelDateScrollListener, and both onScrollingFinished bodies call initDay(yearDataView.getCurrentItem() + 1950, monthDataView.getCurrentItem() + 1). The behaviour is correct, but it is duplicated, and the comment on the month handler says the day wheel is rebuilt "when the month wheel stops", which hides the fact that the year wheel does the same. Anyone who edits one copy can easily miss the other. I'll define a single listener once monthDataView is assigned, register it on both wheels, and reword the comment to say month or year. Since the callback reads both fields only when scrolling finishes, registering it on the year wheel later in setup than before shouldn't change anything, as long as that still happens before initMonth. I'm not pulling this into a shared helper across activities; that would be a larger change. The same consolidation goes into TradeProfitActivity, BigPOSActivationActivity and ProfitDetailActivity.

The edge case that matters is leap years. With February selected, moving the year from 2024 to 2023 should drop the wheel from 29 to 28 entries. I still need to check how initDay handles a selected day past the new length. A test should scroll each wheel on its own and assert the day count for February in a leap year and in a common year, and for a 30-day and a 31-day month.